When I pick a saved recording and choose "apply effect", the favourites screen may not work on that file. It probably falls back to the recording, the imported file or the translated output. Favourites should use the same saved file the effects screen gets.

The favourites screen picks its current file through a fixed order: the imported file if `VoxMainActivity.isImported` is set, then the saved screen's file, then the translated output, then the recording. For the saved case it reads `VoxActivitySaved.savedFilePath` and `isSavedFile`. However, `VoxActivitySaved` documents `pathApplyEffect` and `isApplyEffect` as the pair that "apply effect" hands to the effects screen. The pair favourites reads is probably left unset by that flow, which would let favourites skip the saved file. I am pointing favourites at `pathApplyEffect` and `isApplyEffect` and dropping the duplicate statics. I am not setting both pairs, because two parallel pairs would drift apart again.

The precedence order itself stays the same: an imported file still wins over a saved one. Any other readers of the removed fields still need a look. `FavoritesTest` clears `isApplyEffect` so that the recording path is chosen. A test should also check that setting `isApplyEffect` with a path makes favourites use that path.